ColorResolver offers three names for the same colour lookup: getColor, resolve and resolveColor. Callers pick among them at random, which makes colour reads hard to search for and invites confusion. There should be one way to read a themed colour, and every caller should use it.

Right now ColorResolver.resolve and resolveColor simply forward to getColor, which calls context.getColor. The class comment even admits that callers name the one call three ways. In BodyInformerViews the critical and warning row builders use resolveColor to get colorBodyScoreVery and colorBodyScoreSlightly. BodyParamsForm does the same. ProductAutoCompletePieChart and InformerFragment use resolve. I'm keeping getColor as the single name. It matches the Android method it wraps, and it is already the real implementation, so the aliases go away and behaviour stays the same.

Removing the aliases means every caller must switch, or the build breaks. So I update BodyInformerViews, BodyParamsForm, the pie chart and the three InformerFragment sites. I also fix the class comment. Any other callers of resolve or resolveColor elsewhere in the project still need a look, and the compiler will catch them. No test should change, since the colours returned are identical. A compile of the whole project is the real check.